PromptBuilder carries a few throwaway local variables that add nothing. One is an alias for MAX_OFFERED_OPTIONS used in the close-match fallback. One is a copy of cartContext inside the ORDERING cart-facts branch. One holds the day label just before it is returned. Each makes a reader stop and wonder whether the copy means something. Please tidy these so the code refers to the real values directly. The generated prompt text must stay exactly the same, byte for byte, in both English and Roman-Urdu and for every phase.

When the menu candidates come back blank, the prompt builder falls back to order-context item candidates. It builds a "Close matches" block and takes the first few items. The count comes from a local `offeredOnly`, which is only set to `MAX_OFFERED_OPTIONS`. The comment above already describes the cap in terms of `MAX_OFFERED_OPTIONS`. So the alias hides the real limit behind a second name, and a reader has to check that the two are really the same.

The cart-facts branch has the same shape. It runs only when `phaseMode == "ORDERING"`, `cartContext != null` and `pendingItems` is not empty. Inside it, `val ctx = cartContext` is just a rename. After the null check in the `when` condition, Kotlin already smart-casts `cartContext` to non-null here. That is probably because it is a local value or a stable val, since the existing condition reads `cartContext.pendingItems` with no safe call. So I can use `cartContext` directly for `pendingItems`, `matchedAreaName` and `step` in both language variants. Nothing changes about nullability.

The third spot is the date-label helper. It builds `dayLabel` with a `when` over today, yesterday and older dates, then does nothing but return it. Returning the `when` expression itself reads more plainly. The three outcomes stay identical: "$orderDate today", "$orderDate yesterday/kal", and the plain date string.

I thought about going further, for example pulling the duplicated English and Roman-Urdu cart templates into one parameterised block. That would touch the literal prompt text and its `trimIndent` whitespace. Prompt wording is sensitive, and a refactor like that deserves its own review. This task is only about removing needless indirection, so I keep the template bodies as they are and change only identifier references inside the `${...}` interpolations.

The edge cases are mostly about not changing behaviour. `take(MAX_OFFERED_OPTIONS)` behaves exactly like `take(offeredOnly)`. A list shorter than the cap still renders every item, and an empty list still yields "" through the existing `isNotEmpty` check. Several things depend only on the same values as before and read no differently: the subtotal per line, the total summed with `forEach`, the "%.0f" rounding, the address omission when `matchedAreaName` is null or blank, and the `isSummaryStep` gating of `confirmationHint`. Inside the raw strings I must be careful to change only the identifiers, not the indentation. `trimIndent` depends on the common leading whitespace, and if I shift it the output would change. No other file should need edits, since all three locals are private to these methods.

For tests, I want the prompt output pinned so it cannot drift. One case is the fallback with more item candidates than `MAX_OFFERED_OPTIONS`, checking that exactly that many lines appear after the "Close matches" header. Another is an ORDERING cart with two items and a blank area name, checking the per-line subtotals and the rounded total, and that no Address line appears. The same cart with a non-blank area and a summary step should include the address and the confirmation hint, in both English and non-English. The date helper should label today, yesterday and an older date as before. A BROWSE phase with pending items should still produce no cart card.